The list keeps asking for more pages by itself. When the last row is in view, another page is requested as soon as the previous one finishes, even though the user never scrolled. A short list or a user parked at the bottom can drain the whole feed. The next page should load only after the user scrolls to the last row and stops there, or taps the footer.

Today `LoadMore` does the work in `onScroll`, which fires on every layout pass and not only on user gestures. Whenever `first + visible >= total`, real rows exist, and `autoLoadMore && canLoadMore && !loading` holds, it posts `start()`. After a page arrives, the adapter change triggers another `onScroll`. If the end of the list is still on screen, it loads again, and this chains until `setCanLoadMore(false)`. The guard on `loading` only spaces the requests out; it does not stop them.

I'll move the trigger into `onScrollStateChanged` and act only on `SCROLL_STATE_IDLE`. That way it runs once each time a scroll comes to rest. I'll compute the last data row as `getCount() - getFooterViewsCount() - 1` and require it to be at least `getHeaderViewsCount()`, so headers or footers alone never count as content. The row must also be within `getLastVisiblePosition()`. I'll call `start()` directly, because the scroll callback has already settled and the post is no longer needed. This drops the inline `canLoadMore`/`loading` checks, so I still need to confirm that `start()` enforces both. A list too short to scroll probably won't auto-load any more. The footer tap still covers that case.

Tests should pin these down. Finishing a load with the last row visible must not start another. Scrolling to the end and stopping must start exactly one load. A list with only header and footer views must start none. The class doc also needs rewording.